RecapActivity no longer builds against the APIs it calls. The in-app review request now takes differently named arguments, the badge-key helper on RecapViewModel is an extension, and the analytics helper is obtained and called differently. The screen needs to compile again and keep logging the same events.

Right now RecapActivity builds ShowInAppReviewPopupRequest with detailType and reviewEventType. It converts the personality title with the static-style call RecapViewModel.toBadgeKey(summary.personalityTitle). It logs "OpenRecap" through FirebaseAnalyticsHelper.getInstance(...).logEvent. These names have moved in the shared code. The request now takes tier and reason. toBadgeKey is an extension function on the title, declared inside RecapViewModel's companion. The helper exposes getAppEventsLogger with logAnalyticsEvent. So the activity fails to compile. The values themselves stay the same: TIER1 and "Screenshot_A" for the review request, and the same bundle keys Source, Type and Metadata.

Because toBadgeKey is a member extension, I bring the companion into scope with with(RecapViewModel) and call summary.personalityTitle.toBadgeKey(), rather than adding a top-level wrapper. Error handling around both launches stays as it is. A test should check that the OpenRecap bundle still carries the same Metadata badge key for a given title, and that the review request still sends TIER1 with the Screenshot_A reason. Other callers of these helpers probably need the same renames and are worth a look.